Several member screens show blanks or misleading layouts. When a member has no real name or no physical card, the edit form opens with empty name and card fields, even though the member has a name and a card number. The merge dialog lists the member to be merged without its name or balance. The recharge-records list has no column titles that line up with each record's values. After a recharge by a rule that includes a times card, the member detail should show that card. Cashiers need all of these to trust what they edit, merge and review.

I start with the member detail's edit button. `MemberTopView` hands the first queried `CustomerModel` straight to `ChangeMemberInfoDialog`. The editor fills its fields from `realName` and `offlineCardNo`. A member who only has a user name, or only a pre-assigned card number in `preCardNo`, therefore opens with empty fields. I don't want to change the dialog's reading, because other callers may depend on it. Instead I fill the gaps on the model just before handing it over. If `realName` is empty it takes `getUserName()`, and if `offlineCardNo` is empty it takes `getPreCardNo()`. Values that already exist stay as they are.

The merge path has a naming mismatch. The other member is serialised to JSON and parsed back as `MergeVipModel`. That model reads the name from `nicName` and the balance in fen from `balanceLong`, and `CustomerModel` uses neither name, so both come out empty. I could rename the fields on `MergeVipModel`, but they probably mirror what the server sends elsewhere. So I build the JSON tree with `ObjectJsonMapper.getGson()`, add `nicName` from `getShowName()` and `balanceLong` from `getBalance()`, and parse from that tree.

The records dialog needs a header that matches the row kind. I give `MemberRechargeListDialog` one title list per record type: consume, level, times card, and a default for recharges. The order must match how `MemberRecordAdapter` lays out its row. `showHeader(queryType)` rebuilds `headerView` with one weighted text view per title. It runs before the adapter switches type, so header and rows change together. The title widths only line up if the row's columns also share equal weights, and I still need to confirm that in the adapter's row layout. The header is rebuilt even when the query fails or returns nothing, which is fine.

The times-card part of the recharge job is about the reload after a recharge. A rule can carry a `timesCardList`, and once the recharge succeeds the member detail reloads. The rule's card should then appear among the member's cards. I still need to trace where the rule's cards are granted and how the detail reloads, since that is probably outside this view.

The tests pin all of this down in the member jobs suite. For the edit form, I remove `offlineCardNo` from U1 and expect "Chen" and "800001" in `nameEt` and `cardNoEt`. This assumes the fixture's `preCardNo` is 800001, which I should check. For the merge dialog, I give U2 a balance of 1200 fen, merge it from U1's detail, and expect the first row of `customerRy` to contain "Li" and "12.00".

For the recharge, I attach a "Ten coffees" card to rule 1. I keep the existing balance check and then wait for "Ten coffees" in the detail's visible text. For the records list, I insert one recharge record for U1, open the list, and wait until there is one row and the header has children. After laying out the window, every visible, non-zero-width child of the row must sit within 1 px horizontally of its header title. It must also sit below the title and within 40 px of the row top, so values don't wrap onto extra lines. The number of such children must equal the number of titles. The row must read "R9", "100.00" and "610.00", and `closeIv` must close the dialog.